The bean row classes still use the mixed-case com.CalsaRen package. They are split between two base classes, BaseItem and BaseRow, and each one writes the inherited viewType field directly. The goal is a lowercase package and one shared list-row base whose view type is set through a method. That gives adapters a single, consistent type to work with.

SlideStoreListVo extends BaseItem and assigns super.viewType = 200 in its constructor. It also starts mItems as an empty ArrayList of SlideStoreVo.ShopListInfo. Its sibling beans do the same thing in slightly different forms, writing this.viewType, super.viewType or a bare viewType. Some extend BaseItem and others extend BaseRow. The package name com.CalsaRen breaks the Java lowercase convention. I'm moving every bean to com.calsaren.bean and pointing all of them at com.calsaren.base.ViewTypeInfo. The view type then goes through setViewType instead of field writes. That lets the base class own the field and removes the need for two nearly identical parents.

For this class only the package, the import, the superclass and the constructor call change. The value 200 has to stay, because it matches ShopListInfo rows. The empty-list initialisation stays the same as well. Every caller that imports com.CalsaRen probably needs its imports updated too, and that still needs a look. Tests should check that a new SlideStoreListVo reports view type 200 and has an empty, non-null mItems.